The tracker interface used for trade analytics is being renamed, along with its method for recording an event. The order-apply screen and the other trading screens still refer to the old type and method names at every tracking point. Until they follow, the code base is inconsistent and will not build. All of these call sites should use the new names. Each tracked action should keep reporting the same event, with the same message text and the same empty third value. Nothing a user sees or any event that is sent should change.

In `UstockOrderApplyFragment`, each tracking point works the same way. It fetches a holder object by reading the static field "cancel" from the class that `ClassResolver.resolve(10, 4304, '\udb3f')` returns. It then calls the no-argument method "disconnect" on that holder through reflection and casts the result to `EventTracker`. Finally it calls `track` with a `StockplusTradeUstockEvent` constant, `messageText` (or `fragment.messageText` inside the callback), and null. If the reflective call throws, the catch block unwraps the cause and rethrows it. The names "cancel" and "disconnect" are unclear, but I am not touching that lookup.

The fragment has eight such sites. Receipt view and select view each have a sell branch, taken when the index equals 1, and a buy branch. Receipt confirm and select confirm do the same using `typeIndex`.

Because the tracker type and its event method are being renamed, every one of these sites needs two edits. The local variable type and the cast become the new interface name, and the call becomes `sendEvent`. The arguments stay exactly the same: the same event constant, the same message text, and null in the last position.

I could leave the old name in place as a deprecated alias, or add an adapter that forwards `track` to the new method. I would rather not. That leaves two names for one concept across many screens, and the alias would outlive its purpose.

There is also a reason to be thorough. The tracker instance comes back from reflection as a plain object, so the compiler cannot check the cast against what the holder actually returns. If I miss a cast, the error shows up at runtime as a ClassCastException on that branch, not at build time. That branch may be a rarely taken sell path, so I want every cast updated, not only the ones the compiler flags.

The cause-unwrapping catch blocks, the surrounding switch-counter arithmetic and the `rethrow$` wrapper all stay as they are. The rename must not reorder anything. Each event still fires at the same point relative to the rest of the logic.

The same pattern appears in other classes, and they change together with this one:
- `ConfirmDialogCallback` sends the popup-confirm event.
- `UstockBalanceSettingActivity` sends the balance setting and info clicks.
- `CertificationManagerActivity` uses a one-line form through `invokeUnwrapped`.
- `BalanceActivity` sends the balance view event and has at least one more site further down.

More files probably use the tracker too. I will search the whole project for the old type name and for calls to `track` on it, so none are left behind. I also want to check any reflective or string-based references to the method name, because a search on the type alone would not catch those.

For tests, I want each branch in the fragment pinned down. Sell versus buy, and receipt versus select, in both the view and confirm paths, should each send exactly one event with the matching `StockplusTradeUstockEvent` constant, the current message text, and null as the third argument. Mocking the tracker returned by the holder is the natural way to check this.

A build that compiles with no remaining references to the old interface is the other guard. I would also add a check that the reflective lookup returns an instance of the renamed interface, so a mismatch fails in tests and not on a user's device.